When a request comes back with a non-successful HTTP status, the library reports the failure but never releases the response. This happens in both the asynchronous callback path and the synchronous path. The connections leak and OkHttp warns about unclosed response bodies. Failed responses should be released before the error is reported.

In BaseReq there are two places that treat a non-2xx response as an error. In the async callback, when the requested type is not Response and `response.isSuccessful()` is false, it calls `deliverFailure` with `ErrType.HTTP`, the code and the message. In the synchronous path it throws `ReqFailException` with the same data. Neither branch reads or closes the body. The success branches mostly consume the body, for example through `body().string()`, and that probably releases it. The failure branches just drop the response, so the underlying connection is never returned to the pool.

The fix is to close the response in each failure branch before reporting the error. Code and message are captured as arguments only after `close()` runs, but they come from the status line, not the body, so reading them after closing is fine. I leave the branches that return the raw `Response` alone, because the caller owns that object. A test should issue several requests that get error statuses and check that connections are not leaked and that the failure callback or exception still carries the right code and message.